The search bottom-sheet base decides whether fragment context fallback is on through a project-local helper, not through Hilt's own setting for the fragment getContext fix. The two can disagree. The fallback should follow Hilt's configured flag so behaviour after detach is predictable.

Right now `SearchBottomSheetBase` builds `contextWrapper` once per instance with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step it stores `fallbackEnabled` from `ContextUtils.isFallbackEnabled(super.getContext())`. That helper is our own code, so the fallback decision can drift from what Hilt is configured to do. The field is computed only once, so whatever answer it gives on first attach sticks for the fragment's lifetime.

I want the value to come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, read from the same context. The polarity needs care. Fallback should be enabled exactly when the fix is disabled, so I assign that result straight to `fallbackEnabled` without negating it. The init-once behaviour stays as it is.

The `fragmentcontext.ContextUtils` import is no longer needed here. I still need to check whether anything else uses that helper before deciding its fate.

A test should toggle the Hilt flag and check what `getContext()` returns after the fragment detaches. With the fix disabled it should keep returning the wrapper, and with it enabled it should not.